The share helper's null checks go through a helper class whose methods are single letters: `v`, `e` and `f`. The same class is imported from the package `h.q.c` elsewhere in the code. Nobody reading the class can tell what each check guarantees, and the code depends on a helper package that is out of step with the Kotlin standard library the rest of the app should rely on. The checks should use the standard Kotlin `Intrinsics` calls under their real names. Behaviour should not change: the same failures on a missing or null platform, and the same toasts.

The class keeps a `platform` field. The getter reads it and calls `Intrinsics.v("platform")` when it is null, followed by `throw null` so the compiler sees the path end. Each `shareTo…` method fetches a platform from `ShareSDK.getPlatform` and passes it to `Intrinsics.e` with the label "platform". It then checks `isClientValid`. If that is false, it shows the bottom toast and returns without rebinding. `bindPlatform` starts with `Intrinsics.f(platform, "platform")`, then stores the platform and attaches the shared `platformListener`. From how they are used, `v` is the uninitialized-property failure, `e` is a not-null check on an expression result, and `f` is a not-null check on a parameter. The names themselves say none of that, which is the actual problem.

The mapping onto the standard `kotlin.jvm.internal.Intrinsics` is direct. `v` becomes `throwUninitializedPropertyAccessException`, `e` becomes `checkNotNullExpressionValue`, and `f` becomes `checkNotNullParameter`. The other classes being moved off `h.q.c` follow the same scheme and also use `d` → `checkNotNull` and `b` → `areEqual`. I could instead drop the calls and write plain `if (x == null) throw …` checks. That would change exception types and messages for no gain, and it would break the pattern every other class is converging on. Renaming call by call keeps the semantics and makes the intent readable. I keep the `throw null` after the uninitialized-property call because the method still needs a terminating statement for flow analysis.

The import of `Intrinsics` in this class probably has to move to `kotlin.jvm.internal` as well, as it does in the sibling classes. The Kotlin stdlib has to be on the compile classpath. I still need to search the project for any remaining `h.q.c` references, including `DefaultConstructorMarker`, so nothing is left calling the old single-letter methods.

A test should pin down the following. Calling the getter before any bind throws an uninitialized-property exception naming "platform". Passing null to `bindPlatform` throws rather than storing null. When `isClientValid` is false, a share method shows the toast and leaves the previously bound platform, possibly none, unchanged. When it is true, the new platform is bound with the shared listener.